On first run without external fonts installed, the font reminder is never seen. The app marks the reminder as done and builds its content, but nothing appears on screen. Since the flag stays set, the user never gets the notice. The reminder should actually appear once.

In checkInstalledFonts, when FontManager.external reports nothing installed and initial flag 1 is not yet set, the code sets flag 1 first. It then creates a WebView and loads the reminder HTML into it. That WebView is never attached to any window, so it is built and thrown away. Because the flag is already set, later calls skip the block, and the reminder is lost for good.

The fix is to host the loaded WebView in an AlertDialog built from the passed context, with a plain OK button that just dismisses it, and to call show(). A dialog fits better than adding the view to some activity layout, because a context is all the method gets. Setting the flag before showing stays as it is, so the reminder still appears at most once. The comment should say "shown" instead of "built". Callers probably must pass an Activity context, since a dialog cannot show from an application context; that still needs a look. A test should call the method with a real activity, then check that flag 1 is set and that the latest AlertDialog is showing.